Several test classes open StartNow, click a row of its left drawer, and look up the fragment in the content frame. Each class does this with its own copy of the same few helpers, and the copies have drifted apart. Some pass an explicit component in the intent and some do not. Some idle the main looper after a drawer click and some do not. Only the profile tests wait for StartNow's first background answers, its ad among them, before going on. Every test should open StartNow, use the drawer and read the shown screen the same way, so that results do not depend on which copy a test happens to use.

Right now ProfileViewTest, StartNowTest, DownloadQRTest and LogoutTest each build StartNow their own way. DownloadQRTest and StartNowTest pass an Intent aimed at StartNow. ProfileViewTest passes a bare Intent. LogoutTest inlines the launch. The drawer click is the same performItemClick on main_left_drawer in each, but only StartNowTest's `pick` idles the main looper afterwards. DownloadQRTest's `pickDrawer` does not. ProfileViewTest alone has `waitForTasks`, which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the looper. So the other tests may carry on while StartNow's first screen is still loading, and an ad answer could land mid-test.

I'll move `waitForTasks`, `startNow`, `pickDrawer` and `shown` into AppTestBase. `startNow` launches with the explicit component and then calls `waitForTasks`, so every opening lets the first screen's answers arrive. `pickDrawer` always idles the looper. `shown` takes a plain Activity so it fits any caller. A JUnit rule or a per-class base would also work, but these are already static helpers on a shared base, so putting them there keeps the call sites as static calls.

ProfileViewTest still has to grant storage and camera permissions before launching, so it keeps a thin wrapper, `startGranted`, that calls the shared `startNow`. StartNowTest's `openStartNow` signs in and then defers to `startNow`. The others drop their local copies and now-unused imports. The marker trick only works because the tasks run on the serial executor. Any task sent to a different executor would not be waited for, and that still needs a look. Tests should pin that the drawer rows still map to the expected fragments, that back-navigation titles survive, and that logout from the drawer still works once the extra waiting is in place.